Refactoring events are created and dispatched using bare integers 1 through 7 for their event IDs. Readers cannot tell which lifecycle stage a number means, and producers and the dispatcher can drift apart unnoticed. Every event site should name the stage it fires.

In SearchOperationImpl, doSearch builds a RefactoringEvent with ID 1 before any project lookup. After the search, if the user has not cancelled, it fires 2 and then 3 with _searchResults. RefManagerImpl switches on these same literals to call beforeRefactor, nodesPopulated and usagesPopulated. It also uses 4 through 7 for beforeDo, afterDo, beforeUndo and afterUndo, which TextChangeCommand and RefactoringCommandSupport fire. The meaning exists only by convention, so a typo in any producer would route an event to the wrong listener method without any error.

I'll refer to the event IDs as named constants on RefactoringEvent. Defining per-class constants or an enum would split the source of truth. Switching to an enum would also break the int constructor and the switch. Those constants need a check, or need adding, with values 1–7 unchanged. They must also be compile-time constants so they stay legal as case labels. Every producer and the dispatcher have to move together. A test should fire each ID and assert that the matching listener method is called.